The float-sequence converter gets its size accumulation and its list-writing prologue from helpers that live in unrelated Android UI and work-scheduling classes. Writing the 4-byte count and then the floats depends on whatever those helpers do, which is unclear from their names. The wire format should stay the same: a 4-byte count, then each float. The converter should depend only on its own serialization support so it is readable and does not break when UI libraries change.

The float-sequence converter uses `OperationKt$$ExternalSyntheticLambda0.m(4L, arrayList)` to add each element's 4 bytes to a list of sizes, and then sums that list and adds 4 for the count. Its `write` calls `ChipKt$$ExternalSyntheticOutline0.m(list, buffer)` and expects an iterator back. The names give no hint that the second helper must also write the list size into the buffer. Those two calls are why the converter imports compose material3 and androidx.work at all. The sibling converters (byte arrays, strings, attributes, room list errors) have the same problem, so I am fixing them together with one shared set of uniffi helpers.

For `write`, I spell out the behaviour inline: `putInt` of the size, then iterate the list. That is two lines, and it makes the count prefix visible right next to the loop that writes the floats. For sizing, I route the accumulation through `UniffiHelpers.addSize` instead of inlining it, because every sequence converter shares that pattern. This assumes `addSize` matches the old helper's semantics of appending the value as a ULong element, and that needs a check. The size comment (3 floats → 16 bytes) should still hold. A test should pin that `allocationSize` returns 16 for three floats and 4 for an empty list. A second test should check that `write` emits a count followed by the floats and that reading the bytes back gives the same list.